Several Robolectric tests, including RecreateTest and BackTest, each open a large workbook in MainActivity through a VIEW intent and then wait until the loading progress bar appears. They repeat that setup by hand. The steps should live in one shared place in the test device helpers, so every test that needs an in-progress load starts from the same state.

Right now rotationKeepsTheProgressBarSearchAndPosition builds MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent that points at the written book file. It calls setup() and then Device.waitFor until pbLoading is VISIBLE. BackTest repeats the same sequence, and probably other tests do too. Each copy needs its own Intent, Uri and Robolectric imports, and a copy can drift, for example by checking a different view or skipping the wait. I'll put that sequence into a static method on Device. The method boots the activity from the file, waits for the progress bar, and returns the ActivityController, not the activity. Returning the controller matters because RecreateTest needs it for recreate(), while BackTest only needs get().

The helper keeps the existing waitFor, so it throws InterruptedException. The test methods already declare throws Exception, so they need no other change. Once the helper is in place, the now-unused Intent, Uri and Robolectric imports come out of both tests. The tests' assertions stay the same. What they pin down is still that the progress bar survives recreate and that back cancels the load.